Buttons on in-app messages do nothing. Tapping a button on a OneSignal in-app message has no effect on any screen. The action should run on whichever screen is in front when the tap happens, so that messages can send people to products, menus or links. Screens in the background must not react to the tap.

Right now the base activity sets up the preferences, the loading view, a main-thread handler, the notification-permission launcher, fragment replacement, the chat entry and EventBus registration. Nothing in it ever hooks OneSignal's in-app message clicks. InAppActionHandler holds a reference to the activity, but it does not implement IInAppMessageClickListener, so OneSignal never hands it a click. I am making InAppActionHandler implement the listener. Its onClick runs SequentialExecutorWorker 8 on the UI thread through the activity, since OneSignal may call back from another thread.

Each BelritoBaseActivity gets its own handler instance. It adds that instance to OneSignal.InAppMessages in onResume and removes it in onPause, with removal before super.onPause. Only the resumed screen then holds a listener, so a single tap never fires on several stacked activities, and a finished activity is not left referenced by OneSignal. I am not registering once in the Application: each handler carries its own activity, and the action needs the current screen's context. The class comment in BelritoBaseActivity needs to mention this too. A test should check that after resume and then pause no listener is left registered, and that a click while resumed runs worker 8 once, on the main thread.